The basketball player collection fragment imports Glide's CircleCrop and DrawableTransitionOptions under the meaningless aliases `se` and `zr`. The image-loading code calls `zr()` and `se()`, so a reader cannot tell what is being built without scrolling up to the imports. The same aliases appear in several other screens. We want these Glide classes referred to by their real names everywhere they are used, so the image code reads plainly and can be searched for. Image loading must behave exactly as it does today: same crops, error images and transitions.

In this fragment, the image-loading blocks build Glide requests for player logos and team logos. Each one creates a transition object with `zr()`, sets `MyApp.transitionFactory` on it, attaches it to the request and loads into the view. The team logo block also calls `.transform(se())` to crop the image to a circle. Both names are import aliases for DrawableTransitionOptions and CircleCrop. They carry no meaning, and `zr` also reads like the unrelated view ids `R.id.zr01`–`zr03` in the football team fragment. That makes the code hard to follow and hard to search.

The fix is to import the two classes under their own names and rename every use. The compiled output does not change. I considered adding a small helper that builds the transition options, since the same four-line pattern repeats several times here. I am not doing that now. It would change structure across many files, and this task is only about readability of names.

Other files use the same aliases: the football team fragment, the pro user home activity, the two plan selection fragments, the FIFA team activity, and the football standings fragment. The standings fragment also aliases PostStringRequest as `gx0` and HttpClient as `i31`, so those get their real names too. Every use in each file has to be renamed along with the import, or the file will not compile. The remaining screens still need a check for leftover aliases.

No behaviour test is needed. A clean build is the real check, and so is a search confirming that no `as zr` or `as se` imports remain. A quick look at the logo screens should confirm the circle crop and fade still apply.